The push-network test boots the app through a single call that starts Hexin, and it never starts the quote server or shuts one down, so its setup is unclear and leaves things running between tests. The test should run against a quote server started just for it, always stop that server afterward even on failure, and open Hexin explicitly as an authenticated session before the user signs in.

Right now aNetworkChangeStartsThePushService starts the push server, then calls StartMain.startHexin() and goes straight into setting pushEnabled on UserSession, giving the user id "500001", and collecting arrived messages. Whatever startHexin does internally, the test does not hold a quote server of its own, so nothing is stopped at the end. I want the test to own that lifecycle: StartMain.startServer() hands back a QuoteServer, and a try/finally calls stop() so the server goes away even when an assertion throws.

To keep the finally block readable I am moving the body into a private signedInUserGetsTheirMessages method. It opens Hexin with an empty Intent, 30, and StartMain::authed, so the session is authenticated before the sign-in steps run. The meaning of the 30 and what authed does still need a look in StartMain. The assertions stay as they are. The test should pin down that an authenticated, signed-in user with push turned on receives their messages after a network change, and that the quote server is always stopped.